On the auction cart balance page, choosing a shipping address from the address picker adds an extra address row instead of replacing the current one. The submitted address also does not change. Separately, when address data arrives from the server, the visible row stays stale. The page should show exactly one address row, and it should always match the address that submit uses.

The activity result handler currently takes the `Address` returned by the picker and appends a new `ShippingAddress` to `items`. That leaves the old row in place and adds a duplicate. It also never touches `balance.address`, so submit still sends the old address. The other path, where a param arrives and is converted with `toAddressItem`, loops over `adapter.getItems()` and reassigns `balance.address`. It never puts the converted object back into the list, so the row on screen keeps showing the previous data.

I want both paths to work the same way. Convert the address with `toAddressItem`, store the result in `balance.address`, then walk `items` by index and replace any `ShippingAddress` entry with that same object; in the server path the conversion and the store happen inside that walk, only when an address row is found. Then call `setItems` and `notifyDataSetChanged` in the picker path, and only `notifyDataSetChanged` in the server path, as before. Keeping one shared instance between `balance.address` and the list row keeps them in sync. In the second path I also iterate `items` directly, not `adapter.getItems()`, so the list I change is the one the screen is built from.

There is an edge case. If the list has no address row, the picker path now updates only `balance.address` and shows nothing new. I still need to check whether that can happen on this page. A test should check three things: after picking an address, exactly one `ShippingAddress` row exists; that row is the same object as `balance.address`; and after a server param update, the row matches the converted address.